The spot recommendation screen's lure dialog button labels come from singleton objects with opaque numbered names like ComposableSingletonsSpotRecommendScreenKt1 and Kt2. Readers can't tell what each one renders. Give these holders names that say which label they provide, so the screen code reads clearly.

Right now lureConfirmLabel and lureDismissLabel are RowScope extensions. Each one calls `with` on a singleton object and invokes that object's RowScope invoke. The objects are named ComposableSingletonsSpotRecommendScreenKt1 and Kt2, so the call sites say nothing about content. Per their comments, Kt1 renders the "确认并进入地图" confirm text in white semibold. Kt2 renders "取消" in textMuted. There is a third object, Kt3, which is the count title, and its invoke needs no receiver.

I'll rename the objects for what they show: SpotRecommendScreenLureConfirmLabel, SpotRecommendScreenLureDismissLabel and SpotRecommendScreenLureCountTitle. The two call sites here only need the new object names. The `with(...) { invoke() }` shape stays, because invoke needs a RowScope receiver. Inlining the Text calls would also work, but it is a bigger change than a rename needs.

The Kt2 doc comment refers to an opaque "lambda_16" in the settings code, so it should point to the named settings label instead. I still need to check every use of Kt3 and any other reference to the old names across the project. No behaviour changes here. A screenshot or UI test of the dialog buttons should show the same text and styling as before.